In AttributeFigure's direct-edit relocation, the size of the cell editor's text widget is computed by passing the bare literal -1 for width and height. That hides the intent to ask for the preferred size. The call should state that intent through SWT's named value, with no change in behavior.

relocateDirectEditCellEditor gets the Text from the cell editor through DefaultDirectEditManager.getCellEditorText. It then calls text.computeSize(-1, -1) to get the preferred size before working out where the editor goes. In SWT, -1 is the value of SWT.DEFAULT, which means "no hint, use the preferred size". So the current call already does the right thing, but anyone reading it has to know that convention. If the hint were ever misread as an actual dimension, it would look like a bug.

The simplest fix is to pass SWT.DEFAULT for both hints and add the org.eclipse.swt.SWT import. Because the constant has the same value, computeSize returns the same Point and the rest of the relocation logic needs no change. Other places that compute sizes the same way might deserve the same cleanup, but that still needs a look. A test would only confirm that the computed preferred size, and therefore the editor location, stays the same.